The clearcut logging code and its tests use names that say nothing: the log event parcel, the logger context, the QoS tier enum and their fields (brL, brM, brP, brR and so on). Reading the parcel round-trip test means mapping each of these by hand to what it holds, which is slow and easy to get wrong. The classes and fields should have descriptive names, and the tests should be written against those names. Logging behaviour and the parcel format must not change, and the existing parcel tests should still pass unmodified apart from the names.

The parcel test has three cases. The first builds a logger context, gt, with a package name, version 7, source "SRC" and the DEFAULT tier from fl.v.b_2. It wraps that in an f_2 using the byte-array constructor, writes it to a Parcel, reads it back through f_2.CREATOR and checks three things: the object is equal to the original, brP is {4, 5}, and brR is false. It also checks that the reader consumed the whole parcel. The second case builds a parcel by hand with SafeParcelWriter. It expects brM to be {9}, brL to be null and brR to be true. The third expects a ParcelReadException when the header is bogus. None of this logic is wrong. The only problem is that each name has to be decoded before the test can be read.

I am renaming across the whole clearcut area. The event parcel becomes LogEventParcelable, gt becomes PlayLoggerContext, and the tier becomes ClientAnalytics.QosTierConfiguration.QosTier. The field mapping follows the constructor's argument order: brL is loggerContext, brM is eventBytes, brP is experimentIds and brR is addPhenotype. The mapping has to be exact. brP is the int[] passed in fifth position, the experiment IDs, not the test codes in third position. If I swap these, the assertions would still compile but would check the wrong field. I considered keeping the old names and adding comments, or adding descriptive accessors next to the old fields. Java has no type aliases, and duplicate accessors would leave two names for the same thing. A clean rename is simpler.

The rename has to reach every user at once. That includes the logger class that builds these parcels, its builder, the service-side creator, and ClearcutLoggerTest, which reads loggerContext, event and addPhenotype from captured events. The ExperimentTokens type stays under its existing fully qualified name in this test. The test refers to LogEventParcelable without an import, so it probably sits in the same package, com.google.android.gms.b. That is worth confirming.

The tests themselves should stay behaviourally identical. They should still cover the equality round trip, a parcel that is fully consumed, a hand-written parcel with a null context and addPhenotype true, and the read exception on a bad header. Together these pin down that the rename left the wire layout unchanged and only made the names readable.